The login screen has several small defects. Its captcha is shown but never checked, so a wrong or empty image code still lets a login go through; it should be refused with the message "验证码错误". Some valid passwords that mix letters, digits and "_" or "^" are wrongly rejected. The eye icons for "new password" and "confirm new password" share one state and fall out of sync. A failed menu request fails silently instead of saying "请检查网络！". A pending callback can still fire after the screen closes, and the test-phone file is left open.

The login click handler checks that account and password are present. It then reads test_phone.json and goes ahead, and nothing ever compares etVerifyCode with realCode. The captcha is decoration. I will add the check right after the password-empty check and before any file or network work. It lowercases the typed text and compares it with realCode, failing with "验证码错误". That assumes realCode is held in lowercase, which I should confirm where it is generated. An empty field naturally fails the comparison, so it needs no separate branch.

The password pattern uses a-zA-z in every lookahead that covers letters. That range runs from 'A' to 'z', so it also takes in the characters between 'Z' and 'a', including '_' and '^'. Those two are also in the allowed special set. A password like letters plus digits plus '_' then matches the "letters and digits only" lookahead and is rejected, even though it has three classes. Writing a-zA-Z in all the lookaheads fixes the class split. I leave the rest of the pattern alone, the odd doubled '^' included, since it does no harm.

ivEyeNewAgain toggles isShowNewPsd, the same flag the new-password eye uses. Tapping one eye flips the state the other relies on, so the icon and input type get out of step. The confirm field needs its own flag, isShowNewAgainPsd, starting true like the others. The menu request's onFail is empty, so a network failure leaves the user with no feedback. I will show "请检查网络！" there, as other failure paths probably do. I should check that this does not double-toast if the caller also reports errors.

For lifecycle, handler has a runnable posted, probably the countdown or refresh timer. If the activity is destroyed, it keeps running against dead views. Overriding onDestroy to call handler.removeCallbacks(runnable) before super handles that. It assumes both fields are always set by then, which I need to check. The InputStreamReader over test_phone.json is never closed, so I will close it once Gson has parsed it. If parsing throws, the close is still skipped, so a finally block or try-with-resources is worth a look.

The login test needs updating because it never typed an image code. After the wrong-password step it should first assert that login with an empty code toasts "验证码错误". Then it types realCode, read by reflection, and expects "账号或密码错误" from the server. The reset-password flow also needs the code typed before its login, or it will stop at the captcha. Nothing in the tests pins the regex or the eye toggles yet. A password like "abc_1234" passing validation, and the two eyes toggling independently, would be worth covering.